ZipCodeProvider is currently imported from location.gateway here, and it needs to be imported from location.zipcode instead. Its package is being reorganized, and every use of it should point to the same package. Otherwise this file stops compiling, and the location code reaches the provider through two different paths.

This class in the location use case package imports ZipCodeProvider from com.Prilano.OnDemand.domain.usecase.location.gateway. That is where the interface is being moved out of as part of a wider package cleanup. Other files that use ZipCodeProvider are being pointed at location.zipcode. The provider wiring class is one of them, and it previously imported it from location.dependency, a third path. So the import here is the only thing that has to change. It should be a one-line import swap that leaves the class body alone. Keeping a re-export or alias in the old package would just leave two names for one type.

Beyond this file, I still need to search for any remaining imports of either old path. Wildcard or same-package uses could otherwise break silently. A plain compile of the module is the real check here. There is no behavior change to test. The existing location and zip-code tests should simply still pass.